The game code and its tests check a jewel's movement state against bare numbers: 0 for a piece at rest and 6 for one being cleared, plus 1 to 4 for the slide directions. A reader has to know what each number means, and a later renumbering would quietly break the tests. Every comparison and assignment should use the named movement states instead, with behaviour unchanged.

In RulesTest, several assertions compare `t.move` with literal 0, or with `run ? 6 : 0` and `cleared ? 6 : 0`. Here 0 means the piece is standing still and 6 means it is marked for removal. The game class has the same habit. `GetJewel` and the frame loop test `move==0`, and the swipe handler writes 1 to 4, with a comment explaining that these follow Const's LEFT, RIGHT, UP and DOWN. The meaning already lives in Const, but nothing in the code points to it. I'll refer to the resting and cleared states through Const as STOP and DEAD, and to the directions by their names. That removes the explanatory comment and keeps the tests tied to the game's own definitions rather than to copies of its numbers.

This must not change behaviour, so STOP and DEAD have to equal 0 and 6. The same rename belongs in GameDriver's reset and settle loop, in JobsTest's assertion, and in the other `move==0` checks in the game class. I'll probably search for any remaining numeric `move` comparisons. The existing tests, such as the run and cross clears marking pieces DEAD and a failed swap leaving everything STOP, should pass unchanged. That confirms the values line up.